The app-open ad manager loads and shows ads by reaching into the ad SDK's low-level internals: remote-call wrappers, hand-built request parcels, and helpers with unclear names. This is fragile, hard to read, and likely to break when the SDK is updated. It should use the SDK's public app-open ad API instead, with the same behaviour: portrait ads, no request while the ad unit id is empty, and the callback attached before showing. There is also a bug. Destroying any activity forgets the current one, so an ad may have nothing to show over even though an activity is still on screen.

Right now `AppOpenManager.loadAd` builds its request by hand. It creates a `RequestBuilder(9)`, wraps its config in `RequestData`, and runs its own `Checks.notNull` checks. It then gets an `AdManager` from `AdManagerCreator` using a client API taken from `ClientRegistry`. It sets an `OrientationParcel(1)`, attaches an `AppOpenLoadCallbackStub`, and calls `loadAd`, catching `RemoteException` and logging "#007 Could not call remote method.". If `create` returns null, no request is sent and nothing is logged. Showing works at the same level: it writes the callback into `contentCallback.callback` and calls `remoteAd.show` with a `RemoteWrapper` around the activity. The log strings go through `d_2.s`, a helper whose purpose is unclear. None of this is the SDK's supported surface.

The SDK already provides all of this publicly. `AppOpenAd.load` takes the context, unit id, an `AdRequest`, an orientation and a load callback. `setFullScreenContentCallback` and `show(activity)` cover display. I'll call `AppOpenAd.load` with `application`, `adUnitId`, a plain `AdRequest.Builder().build()` and `APP_OPEN_AD_ORIENTATION_PORTRAIT`. I believe that constant matches the old orientation value 1, but I should check it against the SDK version in use, in case the overload with an orientation argument is deprecated there. The empty-id guard stays, now using `TextUtils.isEmpty`. The manual null checks and the `RemoteException` handling go away because the public API handles them itself.

One option the code suggests is to keep the hand-built path and only clean up its names. That would leave us tied to internal classes that can change under any SDK bump, so I won't do it. The other types in this file have to match the new API. The `appOpenAd` field becomes an `AppOpenAd`. `listeners` becomes `List<AppOpenListener>`. Log messages use a plain `StringBuilder`. Outside this file, `AppOpenLoadCallback` probably has to extend the SDK's `AppOpenAd.AppOpenAdLoadCallback` and store the loaded `AppOpenAd`, and `FullScreenAdCallback` has to be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it. Both still need a look. Any code that read `remoteAd` or `contentCallback` on the old loaded-ad type also has to move.

The order in the show path stays the same. The content callback is attached before `show`, so show events reach it. With no current activity the ad is not shown and stays held for a later start. One behaviour does change: a request is now sent whenever the id is non-empty, since there is no null manager case that quietly drops it.

The lifecycle bug is in `onActivityDestroyed`. It sets `currentActivity` to null whenever any activity is destroyed, not only the current one. A typical case is a previous activity finishing after a new one has started. The new activity is current, but the manager forgets it until the next start or resume, so an app-open show in between is probably skipped. Comparing against the destroyed activity and clearing only on a match fixes this and still drops the reference when the current activity goes away.

Tests should pin down these cases. `loadAd` sends nothing while `adUnitId` is empty. Destroying a non-current activity keeps `currentActivity`, and destroying the current one clears it. When an ad is available, the content callback is set before `show(activity)` is called. Nothing is shown when `currentActivity` is null, and the ad is kept for the next start.